Leaving the in-game menu re-runs the play screen's entry instead of just resuming play. A reset or load that lands on the state already shown is not entered anew. Only real fresh starts (new game, continue, menus after load or reset) should re-enter a screen, so saved progress survives the menu.

Today openScreen raises stateChanged whenever the requested state differs from gameState, and setPanelVisible raises it every time. As I understand updateState, stateChanged makes it enter the state from scratch. So going from play (12) to the game menu (13) and back counts as entering play again. The opposite also fails: after a reset or load, openScreen(5, …, true) may target the state that is already current. The inequality check then skips both the assignment and the flag, and the menu is never entered anew. The real signal for a fresh entry is isFinal, which already clears frameData and restarts the page ring. So I assign gameState whenever state is at least 0, raise stateChanged only inside the isFinal branch, and drop it from setPanelVisible.

The risk is callers of setPanelVisible, or of non-final openScreen, that counted on a re-entry. Those still need a look. A test should cover a new game, a walk, pause, and messages. It should then open the game menu to reach state 13, save and quit to state 5, and continue. Cash, game time and player position must all come back.